The collected-items list sometimes shows stale or mixed data after pulling to refresh. A reply from an older request can still be applied when it carries the same page number that the list expects at that moment. Examples are an earlier refresh answering late, or a load-more answering after a refresh has already moved back to that page. Only replies from requests made since the latest refresh should touch the list, its error toast or the load-more state. The order list has the same problem.

Today `initViewData` captures `mpage` into `page`, and `onSuccess`, `onError` and `onFinish` each return early when `page != mpage`. That check compares page numbers, not requests, so it lets stale replies through. If two refreshes overlap, both carry page 1, and whichever answers first is accepted. A load-more for page 2 can also be in flight when the user refreshes. If the refresh's reply then advances `mpage` back to 2, which the success path probably does, the old page-2 reply matches and gets appended on top of the fresh data.

What matters is whether a reply belongs to a request made before the most recent refresh. I will keep a counter, `refreshes`, and increment it whenever a request goes out with `mpage == 1`. Each callback captures the counter's value and ignores the reply unless that value is still current. Load-more requests made after the latest refresh share its value, so they are still accepted. I don't try to tell apart load-mores within one refresh, because `onRefresh` turns load-more off while a reload runs. Only one load-more should normally be pending, though that is worth confirming. A stale `onFinish` no longer re-enables load-more. That is fine because the current request's `onFinish` does it.

The order presenter needs the same counter around `setData` and `setErrorData`. Its view call no longer needs the page argument, so the view interface and its implementers probably need adjusting. Tests should cover two overlapping refreshes answering out of order, and a pending load-more that answers after a refresh has already completed.